When a branch has no setting of its own for a parameter, reading that parameter can return another branch's setting instead of the general one. A lookup should fall back level by level, from the most particular matching setting to the general setting, and never pick up another series', branch's or ECF branch's value.

Today dp_parametroscfgsistema passes the three filters to a dynamic cursor, P00PC2. In the helper, conditional_P00PC2 adds a condition for Pcs_FiltroSerie, Pcs_FiltroFilial or Pcs_FiltroECFFilial only when the filter is non-empty. An empty filter therefore drops the condition altogether. When getparametrocfg probably asks for the general level by passing empty filters, it receives every active setting for that name, branch-specific ones included. The result is ordered by Pcs_Id, so the first branch setting stored (F8, say) can win over the general one for a branch such as F7.

The fix is to make an empty filter mean "made for none". Each column is compared to its value even when that value is empty. So I drop the dynParam call, and in the helper I replace the dynamic statement with a fixed WHERE that binds all four parameters. The cleaner imports go with it. Ordering by Pcs_Id should probably stay. The class comment also changes to describe the new rule. A test should store settings for F8, F9 and general, plus an inactive E9 setting. It should check that F9 gets its own value and that F7 gets "geral", not F8's.